The account screen's code is harder to read than it needs to be. Several places create a throwaway local just to show one toast. The background upload and login tasks use meaningless parameter and variable names (an `arg0` array, `obj`, `res`), so a reader has to trace back to learn that the first two strings are the username and password. The same single-use toast pattern appears in the small error-toast helper. These spots should read clearly at a glance, and what users see must not change at all.

Right now the activity shows toasts in three places by assigning a new CustomToast to a local (`msgToast` or `msgToastAlt`) and calling `show()` on the next line. Those places are the image-path failure branch, the post-execute failure branch that also calls `finish()`, and the permission-denied branch in the permission result handler. The variable is never used again, so it adds only noise. The same two-line pattern sits in the `run()` method of ErrorToastRunnable. I'll collapse each one into a single chained expression. The context, the string resource (`account_image_error` or `account_image_perm_text`) and the duration argument `2` all stay as they are.

The other part is naming. In the first background task, `doInBackground(String... arg0)` reads `arg0[0]` and `arg0[1]` as the `username` and `password` form fields, so `credentials` says what the array holds. In the later task, `arg0` becomes `params`. I haven't seen that method's body read the array directly, so I need to confirm there are no remaining `arg0` references before I rename the parameter. Otherwise the build breaks. The parsed server replies named `obj` become `answer` in both tasks. The raw string `res`, which is read from `response.body().string()` and then parsed with JsonParser for `STATUS`, becomes `body`. The name `body` is already used in the login task for the MultipartBody, so I'll check that the status-checking method has no other local of that name in scope. `response.body()` itself is a method call and won't clash.

I'm deliberately not going further. A shared helper for "show error toast" is tempting, since the same resource and duration come up repeatedly. So is merging ErrorToastRunnable's body with the activity's inline calls. But either would change structure and call sites, and the goal here is to stay strictly behaviour-neutral. I also leave control flow alone. The `result == 4` check, the `status == 1` mapping, the `-1` fallbacks on JSONException or a null body, and the `finish()` after the failure toast all keep their current order and conditions.

One subtle point is evaluation order. The chained form still builds the toast and calls `show()` before `finish()`, exactly as before, and the try/catch around the permission-denied toast still covers both calls. The toast in the post-execute branch keeps using `ActivityAccount.this` as its context. ErrorToastRunnable keeps using its stored `activity` for both the context and the resources lookup.

Since nothing observable should change, a test should pin the existing behaviour rather than anything new. When a login response carries `"ID"`, the parsed value is what `doInBackground` returns, and malformed JSON still yields `-1`. A `STATUS` of 1 still maps to 1. Denying the storage permission (request code 1) still shows the `account_image_perm_text` toast and finishes the activity. Running ErrorToastRunnable still shows `account_image_error`. A clean compile is the first check, because these renames only go wrong if a stale reference or a clashing local remains.